Rucksack inventories are cached per item stack, but the cache never releases anything. Once a stack has been queried, it and its inventory stay in memory even after the stack is discarded, for example after a save round-trip produces fresh copies. Discarded stacks and their inventories should be freed, while live callers keep sharing one inventory per stack.

Today CACHE is a synchronized WeakHashMap keyed by ItemStack with RucksackInventory values. The key is weak, but each inventory holds its stack in the final `stack` field, and the map holds the value strongly. So every value keeps its own key reachable, and the weak key never clears. Every stack ever passed to `of` probably lives as long as the class does. Switching to weak keys alone cannot fix this, because the value-to-key reference is the cycle. I'll build the map with Guava's MapMaker using weakKeys and weakValues. An entry can then go once neither the stack nor its inventory is referenced elsewhere. MapMaker's weak keys compare by identity, which matches "one inventory per key stack." The result is a ConcurrentMap, so I can drop the synchronizedMap wrapper and still have computeIfAbsent give concurrent callers one shared value.

There is an edge case with weak values. If a caller drops the inventory but keeps the stack, the entry can clear and a later call builds a new inventory. That is probably fine if the contents live on the stack's data components, but I should check that no unsaved state sits only in the inventory. The javadoc needs rewording, and the Collections and WeakHashMap imports go. For the test, I'll reload a stack through the codec and query it. Then I'll drop the reference, call System.gc() in a bounded loop, and assert that a WeakReference to the stack is cleared.